When a podcast, special project or similar release starts playing, the app stays in live mode, as if the radio stream were still the active source. Starting one of these recorded types should switch live mode off, so the UI shows what is really playing. Other media types should leave live mode as it is.

The method builds a bundle holding `releaseId` and the playlist. It then switches on `type` and sends a command to `musicServiceConnection` for three media types: "Podcasts", "SpecialProjects" and one more. Every other type falls into an empty `else` branch. None of the branches touches `_isLiveMode`. Once recorded content takes over playback, the live flag stays true and anything observing it goes on treating the stream as live.

The flag should be cleared only when a command is actually sent. So I make the `else` branch return early and set `_isLiveMode.value = false` once after the `when`, instead of repeating the assignment in each of the three branches. That keeps ignored types from changing live mode, and I update the comment to say so. I still need to check how `_isLiveMode` is set back to true when the stream resumes, probably in the live-play path. A test should show that the flag becomes false for each of the three handled types and stays unchanged for an unhandled type.